ProtoMessageMapper still builds its nested verifier tree through ChainHelper.link. The helper's composition API is being renamed to chain. This class needs to use the new entry point so it keeps compiling and keeps building the same unmodifiable, class-mapped verifier chain for ProtoMessage.

The mapper builds a deeply nested structure. Each level wraps a ChainHelper.link call in UiStateHelpers.classMapWithLc keyed on ProtoMessage.class, and the innermost level is an EnumVerifier(1). The whole thing is made unmodifiable. The composing method on ChainHelper is moving to the name chain, so every link call at each nesting level has to switch to chain. Only the method name changes. The arguments, the nesting depth, the class-map wrappers and the EnumVerifier stay exactly as they are.

I'm renaming at the call sites rather than keeping a link alias on ChainHelper, so the helper has one clear name. Other callers of ChainHelper.link probably exist across the project and still need a look so none are left behind. A test should check that the resulting verifier behaves the same as before: the same nesting of ProtoMessage class maps ending in EnumVerifier(1), and the outer map still unmodifiable.